The compose host activity no longer builds against the current appkit libraries. Shared helpers such as ResourceColors now sit in one `utils` package. The theme object has been replaced by a palette. The ad service and the compose nav host expose renamed entry points, and the splash model no longer takes an activity. The activity should build and run against these APIs with no change in behaviour: the banner still appears under the content, the back bar keeps its text size, and the splash should reliably give way to the app content after its timeout.

The activity still uses names that the libraries have moved or renamed. It imports `helper.ResourceColors`, although the other services are settling on `utils.ResourceColors`. It reads the back-bar font size through `AppkitTheme.colors.fontSize()`. It calls `appkitComposeNavHost.Content()`. It gets the banner with `AppkitAdService.getInstance().setAdaptiveBannerAdView(adview)`. It builds `AppkitSplashScreenModel(this)` with the activity. It also imports `zIndex` from `androidx.compose.ui.draw`, but the `Modifier.zIndex` extension lives in `androidx.compose.ui`, so that import has to change too.

Most of the fix is a matter of following the new API surface. The font size now comes from `AppkitPalette.textSize`, and the nav host is drawn with `ContentHost()`. The ad service no longer fills a container I pass in. It is now reached through `AppkitAdService.instance` and its `newAdaptiveBannerAdView(context)` returns a fresh view. I keep my own `FrameLayout` in the `AndroidView` factory and add the returned banner to it with `also`, so `adBannerView` still points at the banner and the layout that collapses the frame to 0.dp when hidden works as before. The other option is to hand the banner straight to `AndroidView` and drop the wrapper. I don't do that, because the collapse-to-zero behaviour depends on the wrapper staying in the tree.

The splash model no longer needs the activity, so I drop the argument. That also stops the model from holding on to the activity. What ends the splash has to live somewhere else now, so I call `scheduleSplashTimeout()` right after `setContent`. The new `AppkitComposeViewModel` holds an `isSplash` flag that `onTimeout()` clears, and the scheduling probably goes through `AppkitDelayedExecutor` into that view model. I still need to check that a configuration change doesn't bring the splash back or schedule the timeout twice, since `onCreate` runs again on recreation.

A test should check four things. The splash covers the content at launch and is gone after the timeout fires. The banner frame holds exactly one banner child. The back bar text uses the palette size. Recreating the activity keeps the splash dismissed. I also need to confirm that nothing else in the module still imports the old `helper.` or `util.` paths or the `theme.AppkitTheme` object.